The end-of-class dialog test posts to the lesson-comment endpoint up to four times for one check, including inside assertion messages. The repeated requests make the test slower and harder to follow. The check should fetch the saved comment once and assert on that single response.

After waiting for the listener to receive "onEvaluateSubmitted", the test builds the getLessonComment URL for lesson 30004 with the user's token. It then calls post() inside both assertTrue calls, once for the message and once for the condition. That is up to four network round trips for one piece of data. It also means the failure message may show a different response from the one that failed the check. Since the evaluation is already stored by then, one fetch is enough.

I'll call post once, keep the body in a local variable named kept, and reuse it as both the assertion message and the string checked for "\"studentCommentFlag\":\"1\"" and "清楚". The URL variable goes away because it only fed post. What the test checks stays the same: the flag is set and the comment text is stored. Now a failure message always shows the exact response that failed. No other code needs to change.